The screens that show ads (the document grid, main folder list, PDF list, image pager and capture screen) build their banners and interstitials through helper types with unclear short names such as b60, c60, e60 and fc0. Nobody can tell what a call like adView.a(request) or fc0.a(...) does without digging, which makes the ad code hard to review or update. The ad code in these screens should be written against the Google Mobile Ads SDK's own public types and methods. The behaviour a user sees must stay the same: the same anchored banner at screen width and the same interstitial on back.

In DocumentActivity, onCreate reads the banner unit id from adManager.b("adm_banner") and creates an e60 view. It sets the unit id, adds the view to ad_view_container, and builds a b60 request from a b60.a. It then works out the width in dp from the display metrics, gets a c60 size through c60.a(this, adWidth), and loads the banner with adView.a(adRequest). It also calls fc0.a(...) with interstitialAdUnitId, a fresh b60 request and a DocumentInterstitialCallback. The interstitialAd field is typed fc0, and onBackPressed calls its d(...) when it is non-null.

These short names say nothing about intent. From how they are used, e60 is a banner AdView, b60 with b60.a is an AdRequest and its Builder, c60.a gives an adaptive banner size, and fc0 is an interstitial with a static load and an instance show. I plan to use the SDK's real names: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, InterstitialAd.load and show. I am fairly sure c60.a is the current-orientation anchored adaptive size, but I should check that before relying on it. I could wrap all of this in a shared helper, since four activities repeat the same banner block. I would rather not change the structure in this pass. A plain type swap keeps each screen's flow exactly as it is, which is easier to review.

The order and arguments stay as they are. The view is added to the container before the size is set, the dp width is still truncated by the int cast, and the two request objects in DocumentActivity stay separate. The null check in onBackPressed stays, and so does the dispatch right after it. The comment saying interstitialAd is never assigned in this class is still true. Whatever assigns it is probably DocumentInterstitialCallback, and it will need to store an InterstitialAd once the field's type changes.

The same swap has to happen in ImagePageViewActivity, MainActivity, PdfActivity (inside its lazy adView == null block) and CaptureActivity, whose field and load call move to InterstitialAd. DocumentInterstitialCallback and CaptureAdCallback need a look. They probably extend the SDK's load callback and hand back the loaded ad, so they must use the same types. The imports of b60, c60, e60 and fc0 go away. xk6 stays, because it still supplies the unit ids.

A test should check that each screen puts exactly one AdView into ad_view_container. That view should carry the unit id from xk6 and an anchored adaptive size for the computed dp width, and loadAd should be called once. In DocumentActivity and CaptureActivity, the test should check that InterstitialAd.load gets the configured unit id. Back should still navigate when no ad is held, and show should be called first when one is.